The VIP customer detail screen keeps resizing its view pager on almost every layout pass. That triggers a new layout each time, so the screen never settles. The pager should be resized only when the measured height actually changes to a non-zero value.

A layout-change listener in VipCustomerDetailActivity computes the new height as bottom minus top and the previous height as oldBottom minus oldTop. The names are misleading: oldHeight holds the new value and height holds the previous one. It resizes the pager when oldHeight differs from height OR oldHeight is non-zero. Because of the OR, any non-zero new height passes, even if nothing changed. The pager's layout params are then set from the height minus the vip_tab_height dimension. Changing the params requests another layout, which fires the listener again, so the cycle probably never ends.

The smallest fix is to require both conditions, a changed height and a non-zero height. Renaming the swapped variables would help readability, but it widens the change, so I only keep the clarifying comment. A test should confirm two things. An unchanged height must not touch the pager params. A change from one non-zero height to another must resize the pager to that height minus the tab height.